Submissions marked as anonymous still show the learner's real name in the submission header subtitle. Those submissions should read as from an anonymous learner. Separately, rich-text responses in the submission view sometimes render incorrectly, and they should display the HTML as written.

In SubmissionHeader, creatorName falls back to the anonymous_learner string only when screenState.creatorName is null. When screenState.isAnonymous is true but a name is still present, the real name reaches the subtitle. I'll keep the name only when the submission isn't anonymous, with takeIf, so the elvis fallback covers both cases. The comment says the profile image gets the raw creatorName. That image still receives the real name for anonymous submissions and probably needs its own look, but I'm leaving it alone here. A test should check that the subtitle shows the anonymous label when isAnonymous is true and a name is set, and still shows the name when isAnonymous is false.

In RichTextResponse, webView.loadData with a "text/html; charset=UTF-8" mime type treats the content as URL-encoded data. Characters like '#' or '%' in the response can cut off or garble the output. loadDataWithBaseURL with a null base URL and explicit UTF-8 encoding takes the string as-is. A test could load a response containing '#', '%' and non-ASCII text and check that it renders in full.